Several Robolectric test classes each carry their own copy of the code that builds a SipService and registers its binder so the main screen can bind to it. These copies can drift apart. Every test should use one shared way of doing this, so a future change happens in one place.

Today, SettingsTest.startClient does the work inline. It builds an Intent for SipService and creates the service through Robolectric.buildService. It then calls setComponentNameAndServiceForBindServiceForIntent with the result of onBind, so that MCClient's bindService gets that binder. MCClientTest and FeaturesTest each have a package-private static bindableService with the same body. RegistrationTest inlines it again. FavoritesTest reaches across into MCClientTest.bindableService. TestApp repeats the same steps before it calls startRegistration.

I'll move the helper into TestApp as a public static bindableService. TestApp's own setup will use it, and every test will call it. I'm putting it there and not keeping MCClientTest's copy, because TestApp is already the shared test support class, and one test class shouldn't depend on another. In SettingsTest, the static service field gets the returned service. The ComponentName import goes away. Application, Intent and the other imports probably stay in use elsewhere, but I still need to check each file. Behaviour must not change: the existing tests for settings, registration, features and favourites should pass unchanged, and that is the check.